The sticky-note lookup on PostItManager is named findById2, which says nothing about what it does or how it differs from findById. Callers across the annotation panel, sync listener, modal handler and show-response listener read poorly. I want a descriptive name so the lookup is clear wherever it is used.

PostItManager.findById2 does a linear search over annotationsByLocation and returns the first StickyNote whose title equals the id, or null. findById, the Annotation-typed override, just delegates to it. The "2" suffix is unclear. It hides the real difference, which is that this variant returns the concrete StickyNote type. I'm renaming it to findNoteById and leaving behaviour untouched. That is better than deleting it and casting the findById result at every call site, since callers such as the lookup here in AnnotationListPanel need a StickyNote.

Everything that calls findById2 has to move together. That includes the AnnotationListPanel lookup with its fallback through ActionItemHelper.loadHighlight, the internal use when loading records in PostItManager, the findById override, PostItModalHandler, AnnotationSyncListener and PostItShowResponseListener. Other files probably call it too and still need a look, because any missed caller breaks compilation. No new test is needed since nothing changes at runtime. Existing lookup tests should still show that a missing id gives null and that the highlight fallback resolves.